The article page adapter and several related classes are full of redundant casts on fields that already have the right type, such as the related-news and other-story adapters on the tag view holder. These casts clutter the code and hide the real types. Remove them without changing any behavior.

When ArticlePageAdapter builds the tag view holder, it assigns a new RelatedNewsAdapter to mTagViewHolder.binder and a new OtherStoryAdapter to mTagViewHolder.binding. It then casts each field back to that concrete class just to set its items list to a new ArrayList. That casting only makes sense if the fields are declared as a supertype. They probably already carry the concrete adapter types, so the casts do nothing except suggest a looser type than the real one. I'll confirm the field declarations on the view holder before dropping the casts. If either field is wider, the cast-free assignment to items won't compile.

The same cleanup applies elsewhere: the binding image in NewsDetailFragment, the toolbar and keyword casts in ListenerAdapter, and the presenter's view. In ListenerAdapter, the imports for Toolbar and LipsusKeyword become unused and should go. Nothing here changes runtime behavior, so the main check is a clean compile. The tag section's related and other-story lists should still start out empty.